The anemnesis screen no longer builds against the current TaskCallback interface. Its three anonymous callbacks, for saving anamnesis, loading it and filling the examination list, implement methods the interface does not declare. The examination-result toggle also calls a dropdown-visibility method that the AutoCompleteTextView does not provide. Other activities are being moved to the same callback contract, so this screen has to follow. The aim is for it to compile again and behave exactly as it does now: the same progress dialogs, the same toasts, the same handling of results, and the same dropdown toggle.

Each request on this screen builds a HospitalServiceClient with an anonymous TaskCallback that overrides onTaskStarted, onTaskCompleted(String, Object), onTaskFailed(Exception) and onTaskFinished. Other activities override a different set of names, such as onRequestStarted, onRequestFinished, onRequestFailed and onRequestEnded. The interface now declares onComplete, onUpdate(String, Object), onFailure(Exception) and onCancel. Since every method is marked @Override, none of these callbacks compiles.

I will map by role, not by name, because some of the new names are unclear about what they mean. The hook that runs when a request starts, where the progress dialog appears, becomes onComplete. The result handler becomes onUpdate, with its taskName and result parameters kept. The failure handler becomes onFailure. The closing hook, where DialogUtils.dismissDialog is called, becomes onCancel. The AddMedicineOrder callback carries a comment saying onCancel runs after both success and failure, which probably confirms it is the right place for dismissal. I will not rewrite the method bodies or merge the three callbacks into a shared helper. A purely mechanical rename keeps the behaviour easy to review, and the other activities are changing the same way.

The bodies keep their current quirks, and I will not change them here. In save, a result other than "1" is shown in a Toast. loadAnamnesis shows a progress dialog at start but its closing hook stays empty. In fillFields the start hook stays empty while the closing hook dismisses the dialog. Failure handlers keep posting through runOnUiThread. The casts to String, Anamnesis and List<ObjectRecord> stay the same, so a mismatched result type still fails exactly as it does today.

The examinationResult click handler calls isDropDownShown, which does not exist. The framework method is isPopupShowing, and the other dropdown screens are moving to it as well. The toggle logic stays as it is: hide the keyboard, dismiss the dropdown if it is showing, and otherwise run the existing else branch.

Verification is mainly that the file compiles against the interface with every @Override satisfied. At runtime, a test or manual check should confirm four things. Saving shows "Anemnez Bilgisi kaydediliyor..." and dismisses it on finish. A non-"1" response produces a toast. Loading shows "Hasta Anamnez Bilgisi alınıyor...". Tapping the examination-result control closes an open dropdown and otherwise runs the existing branch. It is also worth checking that the client really calls onCancel after failures too, since dialog dismissal depends on it.